Two tests in SystemMessageActivityTest reach the system messages screen by the same path. Each opens the Me tab, waits for the system message entry, waits out the Me tab's half-second guard against a second tap, taps the entry and reads the intent that was started. That sequence is copied word for word in both tests, so a change to the Me tab's timing or layout has to be fixed twice and the copies can drift apart. The tests should share one description of how a user reaches system messages from the Me tab, and they should check exactly what they check today.

Both tests build a logged-in MainActivity and then run the same six steps. They click rb_mainbar_menu_mine and wait up to 10 for ly_system_message to exist. Then they wait until 600 ms past the current time, because the Me tab only accepts a second tap after half a second. Finally they click the entry and take shadowOf(main).getNextStartedActivity(). The first test asserts the intent's component is SystemMessageActivity and builds that activity. The second stops CloudServer and then builds the activity to exercise the failure view and retry. The cause of the problem is plain duplication, including the comment about the tap delay, which would have to be kept in sync by hand.

I'll pull the sequence into a private static method in the test class. It takes the MainActivity, returns the started Intent, and declares throws Exception because JobTestSupport.until is called inside it. I'll document it as the screen the app starts when the user taps system messages on the Me tab. The other test file being tidied alongside does the same kind of thing with a helper that logs in and opens the smart tab. I considered making this helper also log in, or also build the SystemMessageActivity. I'm keeping it narrower, because the second test has to stop CloudServer between getting the intent and building the activity, and the first test asserts on the intent before building.

The ordering matters. The helper must run before CloudServer.stop() in the second test, just as the inline code did, so the Me tab and its click happen while the server is up. The waits keep their bounds of 10 and 5 and the 600 ms margin, so the timing behaviour doesn't change. getNextStartedActivity can return null if the tap is swallowed. In the first test that shows up as a failure on getComponent. In the second it only shows up later, when the activity is built from the intent. That is unchanged too.

Nothing outside this class needs to change, and no new test is needed. The existing two tests should pass as before, which pins down that the extracted path still yields a SystemMessageActivity intent and still respects the Me tab's second-tap delay.